Several dialogs and form pages in the web configuration plugin pass a bare -1 where SWT expects its "use the preferred size" marker. This covers the shell size calculations that grow or shrink a dialog when its utilities section is toggled, and the last size argument of the toolkit's button helper. A reader can't tell whether -1 means "default" or is a real pixel value, and a search for default sizing misses these calls. Every such place should state the intent through the SWT constant. Dialogs and buttons must look and resize exactly as they do today.

In CSSPropertyDialog, the method that toggles the utilities group measures the shell's preferred size before and after it disposes or creates the group. It does this with computeSize(-1,-1). It then keeps the window width and changes the height by the difference. The three picker buttons in createUtilsSection (color, file, font) are built through FormGuiToolkit.createButton with -1 as the final argument, which is probably a width or size hint meaning "no hint". The same literal appears in the matching code of PlugInDirectoryDialog, CSSRuleDialog, ShoppingCartDialog and several form pages.

Nothing is broken. The -1 works only because SWT.DEFAULT has that value, and the code never says so. That matters most in the resize logic. A reader has to know that the two computeSize calls are unconstrained preferred-size queries, because that is why their height difference covers exactly the utilities group.

I will replace each literal with SWT.DEFAULT rather than add a local named constant or change createButton to drop the argument. SWT.DEFAULT is the name SWT's own API documents for this meaning, so it reads correctly with no extra indirection. Changing the helper's signature would touch every caller and is a larger change than the problem needs. Since the value is identical, behaviour does not change: the resize arithmetic, the heightHint of 34 set on the file picker's GridData, and the button labels and images all stay as they are. I should only swap -1 where it means "default size". Any -1 used as an index or a sentinel elsewhere must stay, so I won't do a blind search-and-replace.

The other files that use SWT.DEFAULT need an import of org.eclipse.swt.SWT where they don't already have one. In this class I still need to check that the import is present. More files than the ones listed probably contain the same pattern, so I'll search the plugin for createButton and computeSize calls with -1. A test, or a manual check, should confirm that toggling the utilities section still changes the dialog height by exactly the group's preferred height while keeping the width, and that the picker buttons keep their natural width.